In the rewarded dialog's status observer, the local flag for the loading state is named `isLoading1`. The trailing digit is unclear and makes the visibility logic harder to read. It should get a plain descriptive name, and on-screen behaviour must stay exactly as it is.

Inside the `observe` callback of `RewardedStatusBinder`, a boolean is set to whether `status is LoadStatus.Loading`. It drives three visibility settings. The loading Lottie layout and `txtDesc` are shown while loading, and `rewardWatchBtn` is shown only when not loading. The variable is called `isLoading1`, and the "1" carries no meaning. It reads like a leftover next to the nearby `isRetryAd`. I'm renaming it to `isLoading`. That matches the style of `isRetryAd` and says exactly what the flag holds.

This is purely a rename local to the lambda. The expression and the three visibility assignments keep their logic. The Failure/Timeout retry branch is unaffected. Before renaming I'll check that no other `isLoading` in the enclosing scope is shadowed, probably a property on the fragment. If one exists, the compiler would at most warn, and behaviour stays the same. No test change is needed beyond the existing behaviour staying green.